The string-formatting helper class has accumulated static helpers that nothing uses any more. These are the two argument-reordering text helpers, `log` and `logFormatted`, and a data-class hash step called `required` that copies `mix`. A similar unused `plain` helper sits in the text-builder class. Dead entries like these make the helper surface harder to read and audit, and the odd names mislead readers about their purpose. Please prune the helpers that have no remaining callers, leaving every helper that is still in use unchanged.

Today `StringFormat` holds `log`, which builds v4 + s0 + v2 + s3 + v1, and `logFormatted`, which builds v4 + s0 + v1 + s3 + v2. The two differ only in which value comes before s3. It also holds `required`, whose body is the same as `mix`: add the value's `Objects.hashCode` to the running hash, then multiply. The name `required` says nothing about hashing, and it is unclear why the class has two copies of that step. As far as I can tell these three have no callers left, so they are clutter. I will confirm that by searching the whole project before I delete them.

I am deleting them rather than marking them deprecated or folding `required` into `mix`. Redirecting would only matter if something still called them. Leaving them in keeps alive the confusing near-duplicate orderings that invite wrong use. `mix` and the neighbouring builder helpers such as `labeledBuilder`, `labeledFloats`, `openBuilder`, `pcmCodecName` and `start` stay exactly as they are. The same cleanup applies to `TextBuilders.plain`, which just appends s0 to a new builder and returns the text. I have to be careful with overloads there: `join` and `start` keep every signature.

The main risk is a caller I don't find, including reflective or generated references. So the real check is a full build plus the existing tests. No new behaviour needs tests. At most, a test could confirm that `mix` still gives (hash + hashCode(value)) * multiplier, so removing its twin does not touch it.